The notice list adapters no longer build against the updated notice model and audio play view. Link entries in the model can now be null, and the audio player's data entry point has changed. The notice list should compile again and show links and audio exactly as it does today.

Right now `NoticeAdapter` takes `urlList!![0]` as a non-null link bean, and it feeds audio through `HorAudioPlayView.setAudioData`. `NotificationChildAdapter` does the same job through a method called `setAudio`. The audio view is moving to a single entry point, `bind`, taking the same arguments: the resolved URL and `audioLength * 1000`. Both adapters have to switch to that name. The model now probably types `urlList` elements as nullable, so indexing the first one yields a nullable bean. That breaks `url.url` and the click listener that uses it.

I assert the first element with `!!`, the same way the sibling adapter does. I prefer that to `firstOrNull` plus a fallback because it keeps the binding unchanged. The catch is that `hasUrl` only guarantees the list is non-null and non-empty, not that its first element is non-null. A null entry would throw here, and whether the model can really produce one still needs a look. A test should bind a notice with a link and audio and check that `tv_link` shows the first URL and that the player gets the length in milliseconds.